On the group profile page, tapping the header row, the age row or the signature row opens the edit-profile screen in the same mode an individual user gets. A group should land on the editor in its group mode so that it sees and edits the fields that fit a group. All three entry points should open that mode together.

In UserRoleGroupFragment, onViewClicked handles top_rl, age_ll and sign_ll the same way. Each one routes to "/user/activity_edit_user_info" with the userInfo parcelable and the int extra "type" set to 0. This fragment belongs to the group role, but it hands the editor the same type value that, I infer, the personal mine page uses. That means the editor never learns it is dealing with a group. The fix is to pass type 1, which stands for group mode, in all three branches and to update the comment above the branches so it no longer says type 0.

I am leaving the three duplicated branches as they are rather than folding them into one. Changing only the constant keeps this edit small, and the comment already records that the three rows behave the same. Five other ids this method accepts, like_content_ll, subscribe_content_ll, mine_like_and_subscribe_ll, my_aid_ll and my_aid_rl2, still match no branch, and this change does not touch them.

I still need to check how the edit activity reads "type". If it has no separate branch for 1, the value would change nothing, or it could fall through to some unexpected layout. A test should open the group fragment, click each of the three rows, and assert that the launched intent for the edit screen carries type 1 and the userInfo.